When the top-selling packs screen's view is torn down and rebuilt, child items from the previous pass pile up, so entries appear twice or more. Subscriptions started by the view also keep running after the view is gone. The list should show each pack once, and work tied to the view should end with it.

TopSellingPacksFragment reads the "array" parcelable list from its arguments and loops over each ProductBrochureModel, adding child entries to topSellingChildItems. That list is a field, so it probably outlives the view. When the view is recreated, for example on returning from the back stack, the loop runs again and appends to what is already there, which duplicates items. The fix is to clear topSellingChildItems just before the loop. That is simpler than reallocating the list, because anything that already holds a reference to it, perhaps an adapter, keeps a valid list.

The fragment also collects subscriptions in subscriptionList, and nothing ends them when the view goes away. I'll override onDestroyView to call SubscriptionUtils.safeUnsubscribe on the list, clear it, and then call super. I'm choosing onDestroyView over onDestroy because callbacks that touch view state are the ones that cause trouble after the view is gone, while the fragment instance itself can live on. Clearing the list keeps unsubscribed entries from building up across view cycles. A test should recreate the view and confirm the child item count stays the same, and should confirm that the subscriptions are unsubscribed after onDestroyView.